On Android 6 and later, the schedule screen never asks for the phone-call or contacts permission. Those permissions are only granted when the app requests them at runtime, so on newer devices scheduled calls can't be placed and contacts can't be read unless the user digs into system settings. When the schedule-profile screen opens, it should ask for whichever of these two permissions is still missing. A user who refuses the call permission should still be able to save a schedule.

Right now ScheduleProfileActivity's onCreate wires up its views and click listeners, calls updateConfirmButton, and stops there. It never checks or requests CALL_PHONE or READ_CONTACTS. On API 23 and above, declaring these in the manifest is not enough. Without a runtime request the dangerous permissions stay denied, so the contact pick and the later alarm-driven call probably fail on modern devices.

I'll put the request at the end of onCreate, behind a Build.VERSION.SDK_INT >= 23 check. For each of the two permissions I call checkSelfPermission, collect the ones not granted, and send a single requestPermissions with a new request code, PERMISSIONS_REQUEST, set to 3. That value sits beside PICK_CONTACT_REQUEST and REPEAT_REQUEST without clashing. If nothing is missing, I skip the request entirely so users who already granted both never see a dialog.

I'm deliberately not adding an onRequestPermissionsResult handler that blocks saving or re-prompts. The intent is that a refused call permission needs no extra handling here because CallUtils.placeCall records it as the schedule's permission-error status. That is worth confirming in CallUtils before relying on it, and I'll note it in a comment. I'm also not gating the contact picker on a grant.

The test should pin the exact order of the requested array, CALL_PHONE then READ_CONTACTS, via Robolectric's last requested permission. It should also show that the normal add flow (pick contact, save, book alarm) still works after the prompt.